The Android widget boxes name the same AndroidPlatform object two different ways. The constructor parameter is called nativePlatform, and the stored field is called boxContext. Neither name matches the type, and "boxContext" sounds like an Android Context, which is passed in beside it. This makes the widget code harder to read and to keep consistent. The platform object should have one clear name in ButtonBox and in the sibling boxes. Behaviour must not change.

In ButtonBox the constructor takes an AndroidPlatform as nativePlatform and calls releaseResources on it. It then stores it in a private field named boxContext. Every UI-mutating method goes through boxContext.runOnUiThread: setVisible, setText, setIcon, setEnabled and requestFocus. The constructor also receives an Android Context, so "boxContext" next to "context" invites confusion about which object is which. Nothing is broken. The problem is naming only.

I'll rename both the parameter and the field to platform, which matches the type. The assignment then has to read this.platform = platform, because the parameter shadows the field inside the constructor. Everywhere outside the constructor I use this.platform explicitly, as the code already does with this.boxContext. An alternative is to keep the field name and only rename the parameter. That leaves the misleading "context" wording, so I'm not doing it.

The same pattern exists in DateFieldBox, CanvasBox and WebBox, and probably in other boxes. They should all be renamed together so the code stays uniform. In CanvasBox the anonymous view's onDraw captures the final constructor parameter, so that reference has to follow the rename too. In ButtonBox the parameter is also final, and the rename doesn't change that. Any remaining reference to boxContext or nativePlatform will fail to compile, so a clean build confirms the rename is complete. Behaviour is unchanged, so the existing tests around button visibility, text, icon, enabling and focus should keep passing as they are.